The platform test checks which Unity messages are sent at launch, but it never checks what gets logged. The launch should write exactly one entry under the "GameInterface" log tag, and the test should fail if that count changes, so logging regressions get caught.

In WeiboPlatformTest, the first launch is checked by reading AppLaunch.unityMessages(). The test asserts that "init GLES mode 2" appears and that the last message is a PluginInterface.UpdateUniqueKey( call ending in "$1000)". After that it launches again with the Qualcomm Adreno (TM) 205 renderer. Nothing in the test looks at log output, so a launch could log more, or nothing, without failing.

Robolectric's ShadowLog collects log entries by tag. That lets me assert exactly one "GameInterface" entry right after the first launch's message checks, before the second launch can add more. Checking the exact count rather than just "not empty" also catches duplicate logging. No other file needs to change for this. If other tests in the same run log under that tag, the count could be off, so I should probably check how ShadowLog is reset between tests.